When handling potential-owner reports fails, the real error can be lost. If closing the monitor data source connection in the finally block also throws, that close failure replaces the original exception. The original failure should reach the caller so the problem can be diagnosed.

Right now handleIE_Aux_Report_Potential_Owners opens the GLOBAL_PROCESS_MONITOR connection, then calls the superclass handler. SQLException and NamingException are wrapped in OMRuntimeException. The finally block always calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a new OMRuntimeException. An exception thrown from finally discards whatever was already propagating, so a connect failure, a handler failure or a wrapped exception is replaced by the close error. The comment even says this on purpose.

I'll keep a local flag that is set only after the superclass call returns normally. In finally, a close failure is rethrown only when the flag is set. Otherwise it is dropped and the first exception continues. Try-with-resources would be neater, but the connection is opened through getMonitorPersistentMgr() and closed through the mpm field, not through an AutoCloseable. Attaching the close error with addSuppressed would need the pending exception in hand, which this structure does not give me. I'll also update the comment. Tests should pin two cases: a handler failure plus a close failure surfaces the handler's exception, and a successful handler plus a close failure still throws OMRuntimeException.